The Hilt base fragment for the pre-cancellation screen overrides `getDefaultViewModelProviderFactory()` as a function. That likely stops compiling once the fragment library exposes it as a Kotlin property. The fragment should build against the updated library while Hilt still supplies view models through the fragment's component.

Right now `Hilt_APPreCancellationFragmentV8` overrides `getDefaultViewModelProviderFactory()` as a final function. It wraps `super.getDefaultViewModelProviderFactory()` with `DefaultViewModelFactories.getFragmentFactory(this, ...)` so Hilt view models resolve through this fragment's component. If the superclass chain now declares `defaultViewModelProviderFactory` as a Kotlin property, which I take to be the likely cause, a function override no longer matches. Its super call also refers to the accessor name rather than the property. I'll turn it into a `final override val` with a custom getter that wraps `super.defaultViewModelProviderFactory`.

The behaviour stays the same. The getter still builds a new wrapped factory on each access, as the function did, so nothing is cached that wasn't cached before. Keeping it `final` keeps subclasses from bypassing the Hilt wrapping. Other generated Hilt base classes in the project probably need the same change and should be checked. A test should confirm that view models requested from this fragment still come from the Hilt factory.